The login code screen, like several other activities, has public methods whose names say nothing about what they do. claimCoins shows the rules screen. registerRewardListener shows the login-failed toast and re-enables the button. initDialogHost runs sign-up. initAnalytics checks the entered code. Anyone reading the click handler, the queued-code switch or the sign-up callback is misled about what each call does. Please give these methods names that match their behaviour, keep behaviour exactly as it is, and update every caller so the activities read honestly.

In this activity, claimCoins starts the rules page through HtmlInfoActivity with a callback into goToMain, then finishes. registerRewardListener posts the "ورود، ناموفق" toast on the UI thread and deals with progressDialog. initDialogHost is the sign-up entry point: in debug mode it calls onLoginComplete(null, null), and otherwise it checks initAnalytics and falls back to registerRewardListener when that check fails. initAnalytics returns true only for a four-character code, and any exception counts as invalid. None of the names match the behaviour. The javadoc describes the behaviour correctly, so this is a naming problem and not a logic one.

I'm renaming them to showRules, onLoginFailed, signUp and isCodeValid. Every internal call site moves with them: the branch on authManager.isShowRules(), the case 0 in the queued-code handler, the signUpButton click listener, and the code check and failure call inside sign-up. An alternative would be to leave the names and add comments, but the comments already exist and the names still mislead. Because these methods are public, other classes call them too. SignUpCallback calls registerRewardListener on this activity in both its exception path and handleError, so it has to switch to onLoginFailed. Its comment about "re-run field validation" is wrong, because that method only reports the failure, so I'll correct the comment. Its `code` field is passed to onLoginComplete, and I'll rename it to cellNumber in the same pass. LoginGetTelActivity, PrizeActivity, ExitActivity and ReferredByActivity have methods with the same misleading names, and I'll rename those in the same pass so the pattern doesn't come back.

Nothing about behaviour should move. The checks are that the project compiles with no leftover references to the old names. After that, a test should confirm that a code that isn't exactly four characters still goes to the failure toast without a network call. It should also confirm that debug mode still completes login with null values, and that the rules screen still opens when isShowRules is set.